In ContentLoader, any I/O failure other than a missing file currently escapes as an Error and never reaches the listener, which can crash the caller. Such failures should instead be reported to the listener as an I/O error, the way a missing file already is.

In both load paths of ContentLoader, FileNotFoundException is caught, errorType is set to ErrorType.FILE_NOT_FOUND, and listener.onError is called. Any other IOException is wrapped in a new Error and thrown. Error is not meant to be caught, so the listener never hears about the failure. Callers that rely on onError to update their state get an uncaught throwable instead, probably on a background thread where it ends the process.

In both catch blocks I want to do the same thing the missing-file branch does, using ErrorType.IO_ERROR. That constant's existence on the enum still needs a look. Rethrowing a checked exception would change the method signatures for callers, so reporting through the listener is the better fit. Unlike the existing branch, I return early when listener is null so there is no null dereference; with no listener, errorType is then left unset. A test should make the source throw a plain IOException and check that onError receives IO_ERROR together with that exception, and that with a null listener the method returns without throwing.